The settings tests, and the dialog tests elsewhere, confirm that a dialog's buttons exist, carry the right text and respond to a click. They never check that a user can actually see and reach those buttons. If a floating dialog window collapses narrower than its content, Yes or Cancel can sit outside the window, and the tests still pass because performClick works on the view regardless. The tests should fail whenever a dialog control they tap lies outside the visible window, so that layout regressions of this kind get caught.

Right now j14_versionLocationAndClearCookies and cancelKeepsTheCookies in SettingJobsTest open the clear-cookies dialog. They check the title and the button labels with text(), then call performClick on btnYes or btnNo. performClick does not care where the view is drawn, so a dialog whose window is narrower than its buttons looks fine to these tests. The same blind spot probably exists in the post-menu and how-to dialog tests, so I want one shared check in the testing helpers next to idleUntil and fragments. It asserts that a view is shown, has nonzero width and height, and that its getLocationInWindow position plus its size fits inside rootView's width and height. Each test then asserts this right before it clicks.

One problem is that Robolectric's default graphics mode probably does not measure text with real widths. Without real widths, a dialog that collapses may not show it, and the check could pass when it should fail. So I mark the affected tests with @GraphicsMode(NATIVE) and a short comment explaining why. I only do this for these methods and not the whole class, because the other tests don't need it. Using real rendering everywhere would probably slow them down for nothing.

In this file I import insideWindow and GraphicsMode. I assert on btnYes before clicking it in j14, and on btnNo before clicking it in cancelKeepsTheCookies. Everything these tests check about cookies stays the same. In the other test files, clickMenuItem in DownloadJobsTest gets the same guard, and the how-to dialog test checks every step row and the close icon. A boundary note: the check uses <= against the root size, so a view that exactly fills the window still counts as inside it.